On the theme detail screen, the back and share icons over the header image are invisible or faint at the top of the list. They only show up as the user scrolls. They should start as solid white and fade to gray while scrolling, so they stay usable at every position.

In the scroll listener, the back and share icons get a color filter from ColorUtils.evaluateColor, called with the ratio clampedScroll / maxScroll. It blends from white to gray in SRC_IN mode. With SRC_IN, the filter color's alpha is multiplied by the icon's alpha. The `white` value probably carries no opaque alpha byte, since it is probably also used for the toolbar or status bar background that fades in. So at a ratio of 0 the icons are drawn with near-zero alpha and disappear. They only become visible as the blend moves toward gray.

I'll OR 0xff000000 into `white` at these two call sites only, with a comment explaining why. I won't change `white` where it is defined, because other uses may depend on it being transparent. That is worth confirming before I touch the definition. `gray` presumably already has full alpha, and that is worth checking too. A test should check that at zero scroll the icons' filter color is fully opaque white, and that at maxScroll or beyond it equals gray.